Every request the app sends to the backend tags its origin with the literal text "Mobile", and that literal is copied into many screens and view models. Changing the value, or keeping it consistent, means touching each copy. The request-source value should come from one shared definition.

In NewFeedbackActivity, once the feedback is created, the code calls feedbackViewModel.getSubmitFieldRequestResponse with requestSource = "Mobile". The same hard-coded string shows up in the service-submit, transfer, relocation, subdivision, suspend, outage and defective-report request builders. If the backend ever wants a different tag, or one call site drifts to a different spelling, requests would be labelled inconsistently and nothing would flag it. I'll add a shared REQUEST_SOURCE to the existing Constants object in com.solnelio.android.utils and import it here. That beats a per-screen constant or pushing a default into each request model, because the request classes differ and some take the value positionally.

The value must stay exactly "Mobile" so that nothing the backend receives changes. I'll replace the literal at every call site, including the positional arguments, and add the import wherever it is missing. Other "Mobile"-like strings still need a look before they are swapped. For example, "User" in the defective report is a different field and must stay. A small test asserting that Constants.REQUEST_SOURCE equals "Mobile" pins the wire value.